Updating a domain concept through JCSDomainConceptManager clears the wrong cache group. Reads are cached under the group that getCacheGroup returns, so after an update, readers can keep getting the old cached value. A write should clear exactly the entries that reads use, for both single updates and batch updates.

In both update methods, after the data source write, and only when someConditionsMetOn passes, the manager calls invalidateGroup with the fixed CACHE_GROUP_VIP. The existing comment says the read path puts entries under getCacheGroup, which yields "DomainConceptGroup1" and not "VIP". Invalidation therefore never touches the entries that reads hit. Renaming one constant to match the other would hide the link, and it would break again the next time getCacheGroup changes. So I want invalidation to call getCacheGroup(value.getId()) itself, keeping the read and write keys in one place.

For updateAll I loop over the values and invalidate each one's group. That repeats the call when many ids share a group, but invalidating a group twice should be harmless and is cheap. A test should update a cached concept and check that the next read returns the new value. It should do the same through updateAll with several ids. I also need to check whether CACHE_GROUP_VIP is still used anywhere.